Several Compose screens pass their no-argument click callbacks around as `vy0`, a project-local type whose purpose is unclear from the name. This shows up in `ComposeSwitchLambda`: the hint card, the emergency and call-family buttons, the accept/decline and back callbacks, the contact and settings buttons, and the public constructor's `onClick` parameter. Nobody reading or calling this code can tell what `vy0` is, and a plain Kotlin lambda can't be handed in without adapting it. These callbacks, including the constructor parameter, should be typed as Kotlin's standard zero-argument function type.

Right now every click path in `ComposeSwitchLambda` works the same way. It takes a remembered object from the composer through `impl.L()`, builds a `ButtonClickHandler` or `DispatchTask` if the slot is empty, and stores it with `impl.g0`. It then casts the result to `vy0` before handing it to `m7.r` or `ComposeLambdaFactory.button`. The cases that unpack their captured values (accept/decline, the phone-request back action, and the kind 7 row content) also cast `thirdValue` or `fourthValue` to `vy0`. The public constructor that sets `kind = 7` declares its `onClick` parameter as `vy0` and stores it in `fourth`, which case 7 reads back.

The cause is simply that the callback type has an opaque name rather than the standard one. Everything these values do is "run with no arguments". That is exactly `kotlin.jvm.functions.Function0`, and the class already imports `Function1` and `Function3` from the same package. So I'll import `Function0` and use it for every one of these casts, locals and the constructor parameter. The resulting behaviour stays the same. The only difference is which interface the values are seen through.

I could keep `vy0` and have it extend `Function0`. That would leave two names for one concept, and every cast site would still say `vy0`, which is the readability problem we have now. A blanket change to `Function0` is cleaner. The same swap is already being made across the sibling classes: `NoContactsConfirmButton`, `ContentLambda`, `ClickAction` and `ScreenContent` all move their casts from `vy0` to `Function0` in the same way.

The main risk is at runtime, not compile time. A cast to `Function0` fails if the remembered object doesn't implement it. So I need to check that `ButtonClickHandler`, `DispatchTask` and the other handler classes stored in these slots implement `Function0`. They probably do if `vy0` was already a function-like type, but I'll verify rather than assume. The receiving methods also need a look: `m7.r` and `ComposeLambdaFactory.button` need to accept `Function0`, or still accept a supertype of it. Otherwise the calls stop compiling, or the callees end up casting back down. One spot needs a moment's care. The phone-request case passes `onBack` directly to `ComposeLambdaFactory.button` without a cast, so its local type has to be assignable to that parameter's type.

Anything that builds a `ComposeSwitchLambda` through the kind 7 constructor now has to supply a `Function0` instead of a `vy0`. I'll search for those call sites and update them. A Kotlin lambda should now be accepted there directly. Nothing about slot order changes: `labelContent`, `owner`, `content` and `onClick` still go into `first` through `fourth`, as the comment above the constructor describes. The composer bookkeeping is untouched too. The `impl.p`, `gt1.b` and `g0` calls keep their order, so the group pairing is unaffected.

A test should check the following. The class compiles against the updated callees. Constructing a kind 7 instance with a plain `Function0` and invoking it runs the row content without a cast failure. Clicking the emergency, call-family, hint and settings buttons still invokes the expected handler, with no `ClassCastException`. Accept, decline and back callbacks passed through the four-slot constructors arrive as `Function0` and fire once per click.